Several bulk methods in the iBatis document DAO name their set parameter `docResults`, even though the set holds ids to look up or delete, not results. That misleads anyone reading the code or using it from an IDE, most of all in `deleteDocumentsByIds` and `getDocumentVersionsByIds`, where "results" suggests already-loaded documents. Each parameter should be named for what it holds: document ids or document version ids. Behaviour must stay exactly the same. The same kind of copy-paste misnaming appears in other DAOs, such as the raw editor DAO's `insertFirstVersion`, and should be cleaned up the same way.

Today `deleteDocumentsByIds`, `getDocumentVersionsByIds`, `getDocumentVersionIdsByDocumentIds` and `getDocumentsByIds` all take a set parameter named `docResults`. Each method passes that set, together with `IbatisDAOUtil.IDS_TO_IBATIS_LIST`, to a partitioned helper in `IbatisDAOUtil`: `wrappedPartitionDelete`, `wrappedPartitionQueryForMap` or `wrappedPartitionQueryForSetMultimap`. The declared types show what the sets hold. They are `Set<DocumentId>` or `Set<? extends DocumentId>` in three places and `Set<? extends DocumentVersionId>` in one. The name `docResults` matches none of these and was probably copied from one method to the next.

The fix is to rename each parameter after its element type. The three document-id methods get `documentIds`, and `getDocumentVersionsByIds` gets `documentVersionIds`. I considered one shared generic name such as `ids`, but the type-specific names read better next to the method names. They also keep the version-id method visibly apart from the document-id ones, which is exactly where confusion is most likely. I leave the comments inside the methods untouched. They describe partitioning and map keying, and they don't mention the parameter name, so they stay accurate.

A parameter name is not part of the Java signature, so the `DocumentDAO` interface and callers are not affected at compile time. The parameter names in the interface declarations probably ought to match as well, and that still needs a look. The statement ids, the key and value property names ("id", "key", "value") and the conversion function all stay the same, so the SQL maps are untouched. Other DAOs carry the same kind of misname. `IbatisRawEditorDAO.insertFirstVersion` takes a `DBRawEditorVersion` called `renderData`, and I rename it to `version` in the same sweep.

Since nothing changes at runtime, no new test is needed to cover this. The existing DAO tests for bulk delete, bulk fetch by ids and the version-id multimap should still pass without edits. That is the real check that I renamed every use of each parameter and did not leave a body pointing at an old name. The compiler would catch a missed one anyway. A shadowing mistake would not be caught that way, but the scope here is too small for one to occur.